When the alerts module is opened without a usable numeric company id (missing or non-numeric `__effCmpId__`), it throws an unhandled NumberFormatException instead of rendering. Users should see a plain "error retrieving the Alert" message in its place, so one bad parameter doesn't break the page.

Right now the module reads `__effCmpId__` through ModuleTools.getParamVal, which falls back to the literal "default". It then passes that straight to Integer.parseInt. So a missing company id always fails, and so does a non-numeric one. The NumberFormatException goes past the method's existing catch, which the comment says does not handle it. I'm narrowing the fix to the company id. The sub menu parse falls back to "1", so it only fails on a value that is actually garbage. I'm leaving it alone and updating the comment to say so.

I'll put a local try/catch around just the cmp_id parse. On failure it returns the HTML fragment "There was an error retrieving the Alert." right away, before the level_image initialization and any row building. Widening the outer catch would be the other option, but it would change behaviour for unrelated failures. The early return also avoids needing a sentinel cmp_id that later queries might misuse. A test should cover three cases for cmp_id: absent, non-numeric, and valid numeric. The first two return exactly the message string, and the valid one renders as before.